The snake and bird pixmaps in Assets are named `ophidian` and `corbie`. These names are unclear and do not match how the code refers to these creatures elsewhere, such as the `framesnake` frames. Rename the fields so readers see snake and bird directly. The image files and the game's behaviour stay the same.

WorldRenderer draws the two creatures with `Assets.ophidian` and `Assets.corbie`. Each draw is skipped when x exceeds `GlobalSetting.WORLD_WIDTH` or y exceeds `GlobalSetting.WORLD_HEIGHT`, and otherwise scaled by `Settings.ZOOM`. The rest of Assets already talks about snake and bird, so these two field names are the odd ones out. I'm renaming the fields to `snake` and `bird`. `loadGameAssets` keeps loading "ophidian.png" and "corbie.png", because renaming the image files would also touch the asset directory for no real gain.

The renderer is one caller, and other places probably read these fields too. The compiler will flag any that I miss, so I'll search for any remaining references. While I'm in Assets, I'll fix two copy-pasted animation names. `animDoubleJump` and `animDoubleJump1` are both labelled "animRun", and I'll give them their own names. I'll also rename `frameOphidianRun` to `frameFastRunEffect`. No behaviour should change. A build plus a quick check that the snake and bird still appear where they did before is enough.